The delivery info dialog (GarvoVoDeliveryDialog) is hard to read. It calls setGravity and setVisibility with bare integers (80, 8, 0). Its inflation in onCreate also goes through a throwaway ViewDataBinding variable and an explicit cast before assigning mBinding. A code comment has to explain that 80 means bottom gravity. I want this dialog to say what it means, using the named Android constants and a direct binding assignment, with no change in how it looks or behaves. The sibling bottom and center dialogs are getting the same tidy-up, so all the dialogs should read consistently.

Right now the window setup sizes the dialog to the full screen width. Its height is the screen height minus the status-bar offset minus dp2px(40). It then calls window.setGravity(80), and a comment spells out that 80 is Gravity.BOTTOM. bindData toggles deliveryRoot and pickUpRoot with setVisibility(8) and setVisibility(0), depending on whether title and content are empty. onCreate inflates R.layout.dialog_ware_detail_delivery into a ViewDataBinding local, casts it to GarvoVoDeliveryDialogBinding, assigns that to mBinding through a second local, and then reads the root.

None of this is broken, but the literals force every reader to remember the Android constant values. The comment that explains them is a symptom of that. The fix is to use Gravity.BOTTOM, View.GONE and View.VISIBLE, which are exactly 80, 8 and 0. Once the code names the gravity, the "Gravity 80 is Gravity.BOTTOM" sentence is redundant, so I drop it. I keep the height example in that comment because it still explains the arithmetic. I need to import android.view.Gravity. View is already imported.

For inflation, DataBindingUtil.inflate is generic over the binding type, so assigning it straight to mBinding lets the compiler infer GarvoVoDeliveryDialogBinding. That makes the cast and the ViewDataBinding import unnecessary, and the import can go. I could keep a local binding variable, as DeliveryTypeDialog does with its null check. But this dialog's code after inflation only checks root for null, and keeping the same structure with fewer names is the least risky option. I'm not adding a null check on mBinding itself. That would change behavior, and this is meant to be a pure readability pass. I'll note that getRoot() is still called without a guard, exactly as before.

Edge cases are minimal because every constant substitution is value-identical. The empty/non-empty branches for title and content stay the same, and so do the offset logic and the window-null guard. The other dialogs need the same treatment. DeliveryTypeDialog uses TYPE_EXPRESS and TYPE_SCHEDULE instead of 1 and 0, plus Gravity.BOTTOM. EcomSunsetDialog uses WRAP_CONTENT and Gravity.CENTER instead of -2 and 17, and its redundant int cast on the layout id goes away. I should probably grep for other setGravity or setVisibility calls with numeric arguments in the dialog package.

A test would pin down the observable behavior. With an empty title, deliveryRoot is GONE; with a non-empty title, it is VISIBLE and the text is set. The same holds for content and pickUpRoot. The window gravity after onCreate is Gravity.BOTTOM, and the height follows the screen height minus offset minus 40 dp formula. These should pass unchanged before and after the change.